The application class and the code around it refer to library types and methods through short, unclear names such as b_2, a_2.l, t3.b_2, i_2.a and androidx.core.content.a_2.m. Nobody can tell at a glance what multidex setup, event bus or service-start call is being used, and the code does not line up with the documented library APIs, which makes maintenance and upgrades risky. I want these references to use the libraries' real public class and method names, with the app behaving exactly as it does today: same bus sharing, same startup order, same service start.

Today ConnectNextApplication extends androidx.multidex.b_2 and calls androidx.multidex.a_2.l(this) as the first step inside the single startup try block. It also holds one process-wide event bus built as new t3.b_2(i_2.a), which getBus returns. On Android O and later it starts ConnectNextService through androidx.core.content.a_2.m. The trouble is only the naming: each of these resolves to a well-known API (the multidex base application and installer, an Otto Bus with a thread enforcer, and ContextCompat's foreground-service helper), but the unclear names hide that and tie the code to identifiers that are not part of the libraries' public surface.

I plan to write the real names directly: extend MultiDexApplication, call MultiDex.install(this), type the bus as com.squareup.otto.Bus built with ThreadEnforcer.ANY, and call ContextCompat.startForegroundService. I considered keeping the short names and documenting them in comments, but that leaves the code compiling only against those odd identifiers, so direct public names are better. Behaviour has to stay the same. ANY keeps the bus from checking which thread posts, as the current enforcer probably does. MultiDex.install stays first inside the try, so a failure still skips every later step, mSharedPrefsHelper included. The pre-O startService branch stays as is.

getBus changes its declared return type, so every caller that names the old bus type needs the same update. Other screens need the same cleanup too. That covers the AppCompat activity and dialog types, ActivityCompat and ContextCompat permission and start calls, and the RxJava chains using Observable, subscribeOn, observeOn and DisposableObserver. A check should confirm the app builds, getBus returns one shared instance across calls, and posting from a background thread does not throw. It should also confirm that on O and later the service starts in the foreground.